On the inventory screen, the product-code filter reset does not reliably work. The first reload after "reset" can still use the old product code, and nothing clears it when the code list is empty. Also, when the code list reloads, the spinner stops showing the active filter. Reset should always give an unfiltered list, and the spinner should match the filter in use.

Today the `inventory_pram_reset` branch calls `setSelection(0)` on `inventoryPramProductCodeSp` and counts on the spinner's selection listener to null `productSpecSn`. It then calls `loadMore()` right away. The listener reports later, so that first load probably still sends the old `productSpecSn`. When `productCodeList` is empty the selection is skipped, so the value is never cleared at all. I will set `productSpecSn = null` directly in the reset branch before `page = 1` and `loadMore()`. I keep `setSelection(0)` only so the spinner shows no filter.

When the code list is refilled and `notifyDataSetChanged()` runs, the spinner does not point back at the current `productSpecSn`. After the refresh I will loop over `adminProductAreaRecycleBeans` and select `i + 1` where the key equals `productSpecSn`. The `+1` assumes entry 0 is the "no filter" placeholder, which I still need to confirm. A null filter or no match leaves the selection alone. Tests should check that a reset loads with no product code, even with an empty list, and that a list reload keeps the spinner on the active code.